A duelist's death currently counts as a duel result as soon as a duel is set up, even before the challenge is accepted. It also counts again during the post-duel countdown. Players can then be announced as winners and paid before any fight, or win the same duel more than once. Only the first death in an accepted duel should decide the result.

DeathEvent checks only emx1 before treating a death of p1 or p2 as the duel outcome. The winner is then broadcast, paid, and put into espera, which schedules a repeating task and stores its id in task. emx1 is probably set as soon as someone issues the /x1 challenge, so kills before acceptance already count. A second death during the countdown runs the winner path again. That starts another espera and overwrites task, which the old comment on espera warned about. I'm adding two more conditions to the check: empvp, which I take to mark an accepted duel, and the scheduler not having task queued. Testing the scheduler is better than adding a separate flag, because the queued countdown already encodes "a result is pending."

The death-before-acceptance case and the double death should both be pinned down. So should the return to normal, with the next duel working and broadcasting its winner. The espera comment needs updating, and a quit during the countdown probably needs the same check.